When the media picker's file list fragment is recreated, for example after rotation or after the process is killed and restored, it loses track of which album (bucket) it was showing and what its title should be. Only the free-space count and the multi-select setting come back. The recreated screen should show the same bucket's files under the same name as before. Users browsing an album should not end up with an empty or wrong list just because the system rebuilt the screen.

Right now `newInstance` puts only `BUNDLE_FREE_SPACE_COUNT` and `BUNDLE_IS_MULTISELECT` into the arguments Bundle. The bucket id and name live in plain fields on the fragment, and the Javadoc says so outright. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. So `bucketId` and `bucketName` come back null, and whatever loads the files for that bucket probably gets nothing to filter by.

The fix I'm taking is to treat the bucket id and name like the other two values. `newInstance` stores them as strings in the arguments, and `onCreate` reads them back after the view model is obtained. I could save them in `onSaveInstanceState` instead. Arguments are simpler, though: they already carry the other two values and survive both configuration changes and process death without extra code.

In `onCreate` I only fill the fields when they are still null. On a fresh `newInstance` path they may already be set directly, and I don't want to overwrite them. A null `getArguments()` has to be tolerated. Either string may itself be null, for example for an "all media" bucket if that exists, and `getString` simply returns null then, which matches the old behaviour. I should check that nothing reads `bucketId` before `onCreate` runs. The Javadoc needs updating to say all four values are in the Bundle.

A test should create the fragment via `newInstance`, force recreation, and assert that the bucket id and name are the same afterwards.